Every Robolectric test class that talks to the fake backend repeats the same plumbing: a lateinit server field, a startBackend() call in setup and a server.stop() in teardown. It is easy to forget the stop, or to get the order wrong next to other teardown work. We want the backend's lifecycle declared once per class and managed the same way everywhere.

Right now VipTest, and probably every class that uses the backend, holds a `private lateinit var server: BackendServer`, assigns it from startBackend() in @Before, and calls server.stop() inside @After. That @After also unregisters from EventBus and resets ChinaPayActivity.setCompletes(false). The pattern is copied across LoginTest, AdTest, MainScreenTest and the others. Some of those classes have no teardown except the stop, so they carry @Before and @After methods only for this. A JUnit rule suits the job better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing a class hierarchy. I'll expose it as `@get:Rule val backend = BackendRule()` with a `server` getter. Existing calls such as server.setContent and server.baseUrl() then stay unchanged.

In VipTest the @Before keeps only the EventBus registration, and @After keeps the unregister and the ChinaPay reset. The rule needs to start the server before the test body and stop it even when the test fails. AdTest uses the server inside @Before, and that depends on rules wrapping @Before/@After. JUnit 4 does run rules that way, so it holds. I'll drop the unused BackendServer imports and add org.junit.Rule. The test suite itself shows whether this works.